The download fetcher is wired to the large shared MultiCallback class for results, progress and errors. Each outcome goes through a generic entry point: a finished file arrives as a path string, and progress is sent through a helper class with an unclear name. Callers cannot tell what the fetcher will call or with which values. The fetcher should state its own small contract: a ready file, optional progress in whole percent with byte counts, and an error code. The "is this file complete" check should also get a name that says what it means.

Today HttpDownloadFetcher stores a MultiCallback as its listener. A finished file is delivered through FileCallbackTask as onResult(file.getAbsolutePath()). Errors go through ErrorCallbackTask. Progress is posted with a Runnable class whose name, Oo0u3007OOoO0_2, gives no hint of its purpose. So the fetcher's real contract is buried in a class that implements seven unrelated callback interfaces and switches on kind. Changing the download path means reading all of MultiCallback. The completeness check is called canAppendToFile, but every caller uses it to ask whether an existing file is fully written and can be reused, not whether it can be appended to.

I am going to declare a nested Listener interface on HttpDownloadFetcher with onFileReady(File), onError(int code), and onProgress(percent, current, max). onProgress is a default no-op, because some listeners only care about the end result. MultiCallback then implements that interface next to its others, so existing construction sites can keep passing a MultiCallback unchanged. I prefer this to adding new kind branches or widening onResult. The fetcher should not know about MultiCallback at all, and a File is more useful to receivers than a path string. The progress post becomes a lambda on the main-looper handler, which removes the oddly named runnable. ErrorCallbackTask will call listener.onError(code).

I rename canAppendToFile to isFileReady in MultiCallback and update every caller. Those callers include this fetcher, AppMarket, AppMarketClickListener and MultiTypeAdapter. FileCallbackTask switches both of its kind branches to onFileReady(file). The error-code comment is updated to match: 0 means the file failed isFileReady, 1 means it is missing or under 32 bytes, 2 means an IOException, and 3 means any other exception. MultiCallback's onFileReady and onError implementations still need a look. They must map to the behaviour that onResult with a path had before, per kind, and probably need to call getAbsolutePath themselves.

A test should pin down four things. An existing ready file is delivered through onFileReady with flag 0 and no network access. A file that fails isFileReady after download yields onError(0). A listener that only implements onFileReady and onError still compiles and works, with progress silently ignored.